The page manager's navigation code calls helpers and dialog methods by names that are unclear or out of step with the rest of the app. After the splash screen, the choice between the login page and the main menu rests on an unclear "locked" check rather than on whether a user is signed in. Logging out, the back-press click sound and the exit confirmation dialog also use calls that do not match the other screens. The wanted outcome: the splash routes by signed-in state, logout really signs the user out, and the exit dialog and click sounds behave as on the other screens.

Today, when `SplashFragment_closeOrLogin` arrives, the manager shows the login page if `getActivityHelper().isLocked()` is false, and otherwise the default main menu. What I actually need to decide is whether someone is signed in, and "locked" does not say that. I want the branch to read `hasUser()`: no user means the login page, a user means the main menu. I still need to check the activity helper to confirm that `hasUser()` exists and reflects the current auth user. The logout path has a similar problem. It goes through `getAuthManager().logOut()`, and I want it to sign out through the helper's auth object with `getAuth().signOut()`. That object is probably the Firebase auth instance. The order stays the same: sign out first, then `showLoginPage()`, which drops all pages and popups.

The back-press handler plays its sound through `AudioHolder.SoundManager.play(...)`. Other screens are moving to `AudioHolder.clickSound.play(...)` with the `FLOAT_SOUNDS_0_1` volume. `UserFragment` and `StatisticsFragment` currently only set the volume on click and are switching to play. I align this file with them. The sound still plays on every back press, including ones that end up blocked, because it sits before the `backPressAllowed` check.

The exit confirmation dialog uses `AlertDialog.Builder` methods whose names are unclear: `a(...)` for the message, `a(text, listener)` and `b(text, listener)` for the two buttons, and `b()` to build. I replace these with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The meaning stays as it is now: "yes" plays the click sound and finishes the task, using `finishAndRemoveTask` from API 21 and `finishAffinity` below that. "No" plays the sound and cancels the dialog. I considered wrapping the dialog in a helper, but a straight rename keeps the behaviour easy to compare and the change small.

Other files change alongside this one: the auth manager's typed Firebase and Google sign-in fields, the loading screen's `show`/`hide`, and `showToast` in MusicUtils. Those need to compile together with this file. Tests should pin down four things. The splash routes to the login page when there is no user and to the main menu when there is one. The logout tag signs out before the login page appears. A back press plays the click sound at the stored volume even when blocked. With no popups and a single page, a back press shows the exit dialog with the yes and no actions above.